The base station manager screen still pulls its divider, dp conversion, text-listener, click-debounce and mode-preference helpers from the old shared.core.station.online SDK UI packages. Sibling screens and dialogs are moving to one common set of app helpers. This screen should use that same set too, so the divider spacing keeps working and the old SDK copies can eventually be dropped.

BaseStationManagerActivity builds its list divider with the old builder, DividerBuilder(this), setting a transparent color via setColor, hiding the last divider, sizing it with setSize(dpToPxInt(10)) and then calling build. It also imports ModePreferences, addAfterTextChangedListener and setOnNoDoubleClickListener from the shared.core.station.online SDK UI packages. The user-list activity and the search dialogs are switching to the app-level DividerDecoration, the dpToPx extension, view.util helpers and the sdk.core ModePreferences. So this file should follow, to avoid two parallel helper stacks.

I swap the imports over and rewrite the decoration chain as DividerDecoration(this).color(...).hideLastDivider().size(10.dpToPx()).build(). The look should stay the same: transparent, 10 dp, last divider hidden. Two things still need a look in the rest of the file. Any call to addAfterTextChangedListener has to become afterTextChanged, and I have to check that its lambda signature matches. In the user-list activity, ModePreferences moved from init/uninit to register/unregister, so any such calls here probably need the same rename. I also have to confirm that dpToPx returns an Int that size accepts. A quick UI check should confirm the 10 dp gap, that no divider follows the last item, and that the search button still enables only on non-empty text.